In MiniGame2, the method that applies a move received from the opponent is named as if it handled a screen tap, and its parameters are called x and y even though they are board cell indices. The name misleads anyone reading the network handlers or the comments that refer to it. The method's name and its parameter names should say what it actually does, with no change in behaviour.

Today onTap(int x, int y) takes the origin and destination cell indices of an opponent's move and mirrors them through centre cell 12, since cell k becomes 24 - k. It stores 24 - y in hoverCell, calls movePiece(24 - x, hoverCell, 0) and plays the other player's sound. Nothing about it involves tapping, and x and y read like pixel coordinates, which is wrong. The callers make this clear: JoinHandler2 and CreateHandler parse two indices out of the received message and pass them in. I'm renaming the method to applyOpponentMove(int from, int to) rather than just adding a clarifying comment, because the name is what appears at the call sites. It's a pure rename, so the mirroring arithmetic and the sender value 0 stay exactly as they are.

Renaming means updating both handler call sites and the comments that mention onTap: the note near the local commitMove path, the example in the method's own comment, and the movePiece javadoc that says sender 0 comes from onTap. I'll also search the project for any remaining onTap references, such as reflection or docs, before finishing. Behaviour shouldn't change, so a test would just pin the mapping: applyOpponentMove(5, 10) plays 19 -> 14 for owner 0, and hoverCell ends up as 14.